When a snapshot is built, each device recorded at the end of topology inference has no pipeline stage. The snapshot manager orders devices by stage, so it has nothing to compare against when the device modeler reports back. A device that has gone through topology inference and then device modeling should end up marked as modeled in the stored snapshot. Without that, later stages and anyone inspecting the snapshot cannot tell which devices have moved forward. I also want a test that runs the whole chain end to end and checks the recorded stage.

Today the helper in VfSnapshotUtils that builds a SnapshotDeviceData for the snapshot sets the td, the marker timestamp as a string and the unknown flag. It never sets a stage. SnapshotDeviceStage begins at DM_DONE, then NB_DONE, then FAILED. The comment on the enum says the snapshot manager compares stages by their order. So a device that has only finished topology inference probably carries no stage at all. When the device modeler's update reaches the snapshot manager, the comparison that should move the device forward has no starting point. The device then probably never gets recorded as DM_DONE, or the comparison fails on the missing value. I should still confirm which of the two happens in the stream program.

There is a stage in the pipeline that has no name: "topology done". I could teach the snapshot manager to treat a missing stage as earliest. That hides the state inside a special case in the comparison, and every other reader of the stage would need the same special case. A better fix is to give the state a real value at the front of the enum, ahead of DM_DONE. Then the order-based comparison works unchanged. The device data builder should also stamp that value when the device enters the snapshot after topology. Each device then always has a stage, and "advance only forward" keeps working with no null handling.

Putting the new value first changes the ordinals of DM_DONE, NB_DONE and FAILED. If stages are stored or sent by ordinal anywhere, older stored snapshots would read back wrongly. I need to check how NetworkSnapshot device data is serialized before relying on this. Any snapshot stored before this change still has devices with no stage. Whether the manager should read a missing stage as the new first value probably deserves a look too. FAILED stays last, so a failed device still outranks every normal stage in the comparison.

Apart from the enum and the builder, I should look for switch statements or other stage checks over SnapshotDeviceStage that assume DM_DONE is the lowest value. Any such spot needs to handle the new value.

The test in VeriflowProgramsTest should use a fresh customer id, CID + 6. It stores one Arista switch as a vendor object along with its device marker. Then it drives a runner through the timed snapshot manager, snapshot create, the topology inference trigger, an update, the device modeler trigger and a final update. VERIFLOW_ENABLED must be set while the runner runs and cleared afterward. The test should assert zero runner failures. It should then read the latest network snapshot and assert that the first device's stage is DM_DONE. That pins down both parts of the fix: the device enters with a stage, and it then advances past it.